The outgoing image holder in the chat module does not build against the project's dependencies. It imports a date formatter, an image-message model and an R class from packages that do not resolve, and it refers to a DateTemplate member the formatter lacks. The holder should compile against the ChatKit library and the app's own resources, with the time label and the tap on the error icon working as before.

Right now ChatOutcomingImage imports DateFormats from text.format, ImageMessage from models, and R from systems.belsalio.chats_core. It formats the time label with DateFormats.DateTemplate.TIME. None of that resolves. The sibling holders, ChatIncomingImage and ChatIncomingText, have the same problem. So I point this file at what they use now. I alias ChatKit's DateFormatter as DateFormats and MessageContentType.Image as ImageMessage. That keeps the generic bound and the onBind body untouched. ChatKit's formatter names its enum Template, so DateTemplate.TIME becomes Template.TIME. R comes from com.nfg.wpushkinsky, the app package that ActivityGyms also uses. UIMessage already implements ChatKit's IMessage and MessageContentType.Image, so the `message is UIMessage` check still works.

The error-icon handler currently calls message.click() through a lambda. I'll route it through app.valnedor.ClickDispatcher with kind 19 and the message. That matches how other screens use a ClickDispatcher with a numeric kind. I still need to check that kind 19 in that dispatcher really calls the message's click(). A test should bind a UIMessage in its error status and check that the progress indicator is hidden and the error icon shows. Tapping the icon should still trigger the message's click, and the time label should read as TIME-formatted createdAt.